The card plan detail screen no longer builds against the current shared libraries. Its amount formatter import, the service provider calls for changing a card plan and fetching terms, and the alert helper it uses on a terms load failure all point at names that have moved or been renamed. The screen should compile again and keep its behaviour: plan change, terms fetch and the failure alert.

Right now CardPlanDetail imports AmountFormatter from the qrcode package. Its plan-change task calls changeCardPlan on McpServiceProvider with the two string params, and returns a ResponseStatus. Its terms task calls fetchTerms and returns a TermsStatus. When the terms web view fails it stops loading, cancels the progress dialog and shows an alert through createAlertFor. Other screens are going through the same rename at the same time: formatters and dialog helpers are moving into com.i2c.mcp.util, and provider methods are being renamed. So the cause here is probably API drift, not a logic bug. I'll point the import at com.i2c.mcp.util.AmountFormatter and call getPairResponse(params[0], params[1]) and getDeviceInfo() instead.

Those names don't match what the calls mean, so I have to check that the provider really maps them to the plan-change and terms endpoints. I also have to check that the return types still line up with ResponseStatus and TermsStatus. I'm not adding adapters. Wrapping the old names would only hide the drift that the sibling files already accept. The alert in the failure path becomes buildPlainAlertDialog with the same title, message and OK-button arguments, and it stays inside the existing try/catch. A test should confirm that a plan change sends both params through unchanged. It should also confirm that a terms load failure still cancels the progress dialog and shows the "unable to load terms" alert.